The class-level suppression list on MergedSuspendLambda names more diagnostics than it needs, including ABSTRACT_MEMBER_NOT_IMPLEMENTED. The suppressions should be trimmed to just the ones the class actually relies on, so the annotation states accurately which checks are silenced.

MergedSuspendLambda implements vf4 and bh1 and carries a class-wide @Suppress listing ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. Because a class-wide suppression hides errors in every member, I want it to name only what is really needed. I believe the ABSTRACT_MEMBER_NOT_IMPLEMENTED entry is redundant. The abstract-member case I expect here seems to be the one the class-member variant already covers, so the plain entry probably adds nothing. That is an inference, and the compiler output will settle it.

The plan is to drop that single entry and leave the other two alone. I am not touching the body, because this is an annotation cleanup. I do not want to remove more in the same pass. ACCIDENTAL_OVERRIDE probably still covers clashing signatures from the two supertypes, so it stays. There is no runtime behaviour to test. The check is that the file compiles with the same result as before and no new diagnostic shows up for MergedSuspendLambda. If one does, the entry goes back.